The code is cluttered with casts that do nothing, such as casting an element of the sticker list to Sticker. They make the code harder to read and bring in imports that are only there to support the casts. The casts should be removed without changing behaviour.

In StickerBitmapTarget, when callback.insertMode is ADD, the code looks at the last element of callback.activity.stickerView.stickers, casts it to Sticker, and checks whether its getItemFrame().getLayerType() is LayerType.ADD. If it is, the trailing placeholder is removed from stickers, and the matching entry is removed from frames so the two lists stay index-aligned. The cast is probably redundant. Elsewhere, SellTemplateActivity calls setAlpha on stickers.get(k) with the same cast, which suggests the list is typed to hold Sticker or a subtype, but I still need to confirm its declared element type. If the cast is dropped and the list is a raw type, the call would not compile.

Assuming the element type checks out, I'll remove the cast and the sticker.view.Sticker import, which nothing else in this file uses. I'll leave the DrawableSticker import alone. The other redundant casts get the same treatment: the File[] cast on Arrays.copyOf, the String casts on ColorPalette.getColors().get(0), and the Bitmap casts in Glide callbacks. Behaviour does not change. The main check is that everything compiles. A test could confirm that an ADD insert still removes the placeholder from both stickers and frames.